The scan-result confirmation screen (BusinessConfirmScanResultActivity) still calls its list divider and its network request through opaque, single-letter names: a class `j_2` from package `d.v.a`, and a call method `.a(...)`. This makes the screen hard to read and maintain. The same cleanup is under way across the app. This screen should use the standard, readable RecyclerView divider and HTTP call APIs, and its behavior should stay unchanged.

Right now the activity gives its recycleView a LinearLayoutManager. It adds an item decoration built as `new j_2(this, 1)` and then sets a MaterialSnAdapter4. To fetch data, it calls `getConstructionInfoByTray(map).a(new HttpResponseCallBack() {...})`. The map carries projectOrderId, tray and projectBizType 1. In onSuccess, it casts the result to ConfirmScanResultModel. Neither `j_2` nor `.a` tells a reader what it does. From the constructor arguments (a context plus an orientation of 1), the first is probably the vertical divider decoration. The second is probably the asynchronous enqueue on the call object.

Sibling screens such as CapacityMatchingCheckActivity and the BusinessSign fragments are being moved to androidx DividerItemDecoration and `.enqueue(...)`. I'll use the same names here so every screen reads alike, rather than wrapping the odd names in a local helper. The orientation argument stays 1, and the callback body, request map and adapter setup stay untouched. A test should confirm two things. First, the list still shows vertical dividers. Second, a non-null response still leaves the loading state and populates the list, while a null response or a failure leaves the loading state up.